Post queries such as AllPostsQuery extend a base class called d_2 and override a method called a(). Those names say nothing about what they do, so the use-case layer is hard to read and maintain. I want the base class and its hook to carry descriptive names, the same way across every use case.

AllPostsQuery extends d_2<List<Post>> from t.b.a.a.a and overrides a(), which returns a Single<List<Post>>. At present a() only throws a NotImplementedError. Sibling use cases inherit the same opaque names. Some take the Single-returning base, and others take a second base, e, whose hook returns an rx.Observable. The parameterised execute methods then hand off to super.a(subscriber). Nobody can tell from the names what the class is or what the hook builds. That is the whole problem. There is no behavioural bug to fix.

I am renaming the abstraction itself rather than adding a wrapper or alias. A wrapper would keep both names alive. AllPostsQuery then extends RxSingleUseCase from app.core.usecase and overrides buildUseCase(), and its body still throws the same error. The Observable base becomes RxObservableUseCase. Every subclass has to move together: the Java queries, AvatarLoadTask, the suggestion tasks, and the Kotlin UserReviewsFetcher. Each super.a(subscriber) call becomes super.execute, and comments that name a() are updated. The project compiling is the main check. A test should still confirm that AllPostsQuery.buildUseCase() throws.